When a folder in storage navigation finishes loading, a loading spinner stays on top of its files. The book paging screen has the same problem once its assessment list reloads. The spinner should disappear once content is loaded, so users are not left looking at a screen that seems to be still busy.

In BookNavigationPagingActivity, the loading callbacks are inverted. showLoading sets the progress bar to GONE and hideLoading sets it to VISIBLE. So each completed load leaves the spinner showing over the content. The storage navigation activity probably has the same inversion in its own callbacks, and I still need to check it. The fix is to make showLoading set VISIBLE and hideLoading set GONE. I could instead force the bar hidden from each fragment once its data arrives, but that would work around the bug in every caller and leave the callbacks lying. ContactsFragment overrides these same callbacks to toggle hasNextPage, so it changes alongside them.

For storage, the test opens folder 1501 ("Lab notes") and waits until itemsLiveData reports success. It then asserts that the activity's progressBar is GONE. That pins down the final state after a real load, not just the callback wiring. On the book side, an assessment list that reloads from storage must also end with the bar GONE. That test lets the disk saves finish and idles the main looper before checking.